In ToBeTaughtActivity, setStatusBar decides between the Lollipop and KitKat status-bar styling by comparing SDK_INT against the bare numbers 21 and 19. Readers have to recall which Android release each number means. The checks should read as named platform versions, the same way the other activities are being made to read, and the behaviour should not change.

Right now setStatusBar does two things. When SDK_INT is 21 or higher, it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view and makes the status bar colour transparent. Otherwise, when SDK_INT is 19 or higher, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The Chinese comments give the 5.0 and 4.4 meaning, but the conditions themselves don't. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so every branch and boundary stays exactly as it is.

I'm using the framework constants rather than a project constant because they are the standard names, and InMainActivity and HDSPActivity are getting the same treatment, so the activities will match. This needs no new import. No behavioural test is needed. At most, checking on API 19 and API 21 devices would confirm that each one still takes its branch.